Several paginated list screens store their pagination state in fields with truncated, misspelled names (isLastPag, isLoadin). They read like typos and don't match the listener methods they back. I'd like them spelled out properly and consistently everywhere, with no change in behaviour.

In SupportCouponActivity, the anonymous PaginationListener's isLastPage() and isLoading() just return the private fields isLastPag and isLoadin. The same truncated names appear in OrdersFragment and SendCouponFromDialogActivity, and isLastPag alone appears in CustomerActivity. The fix is a pure rename to isLastPage and isLoading in each class (only isLastPage in CustomerActivity), covering every assignment as well as the reads. Examples are the resets in getOrders and onSuccessfullyGetCustomers, and the isLoading = true set before mPresenter.getOrdersPagination. Other screens probably share the pattern and need the same sweep.

The risk is name resolution. Inside the anonymous object, a bare isLastPage without parentheses should resolve to the enclosing class's property, because Kotlin keeps properties and functions apart. That only holds if PaginationListener does not declare a property of that name itself. I need to check this, or the reads could silently bind to the wrong member. A test should confirm that loadMoreItems stops being triggered once the last page flag is set, and that it is not re-triggered while a load is in flight.